Every plugin task wraps its file I/O in a try/catch that rethrows IOException as UncheckedIOException. The same boilerplate is repeated in many places: the NDK upload, the mapping upload, the resource injection, the React Native sourcemap and the swazzling rules tasks. Read and write failures should propagate as plain IOExceptions, and the duplicated private helpers should go away.

In the NDK upload task, onRun reads each library through a private readAllBytes helper. That helper calls Files.readAllBytes and converts any IOException to UncheckedIOException. The reason is that the base GradleTask declares onRun and runTask without a throws clause. Every sibling task repeats this wrapping, either as a private helper or as an inline try/catch. Adding a local helper keeps fixing the symptom in each file. The cleaner fix is to let the abstract onRun and the @TaskAction runTask declare throws IOException, which Gradle accepts. Each task can then call Files directly, and the UncheckedIOException imports become unused.

The NDK task's onRun will declare throws IOException and call Files.readAllBytes(library.toPath()) inline. That read happens before the body is built, so a missing or unreadable library still stops the task before the upload. The only difference is that the exception type is checked rather than unchecked. In the other tasks the explicit UTF-8 charset argument can be dropped from Files.readString and writeString, because UTF-8 is already their default. A test should check that an unreadable library fails the task with an IOException cause and that no upload is attempted.